When I search milk tank locations and the search comes back with no matches, the previous search results stay on screen. It looks as if the new query matched those old entries. An empty result should clear the list so the screen matches what was found.

In the onSuccess callback of takeMilkTankList, every early return happens before data is touched. That covers a null or failed result, a missing result body, a bean that doesn't parse, and a null or empty bean.list. So when a successful search finds nothing, the adapter keeps showing the last query's entries. The comment says the same about failures and "no entries", but for an empty list that behaviour is wrong. A reply that succeeds with an empty list is a real answer and should empty the view. A failed reply or one with no body can reasonably keep the old results, so I leave those returns alone and only reword the comment to match.

In the empty-list branch I clear data, hand it back with adapter.setNewData, and call notifyDataChangedAfterLoadMore(false) so load-more stops. One catch: the existing null check on data comes after this branch, so clearing there could throw if data is still null. I need to check how data is first set. A test should check that a second search with an empty list leaves the adapter with no items.